The data item list in the query view can end up out of order or in an inconsistent state. When a new data item is being added and the query session configuration turns out to be gone, the editor bails out but leaves the half-added row in the table and the busy indicator on. When rows are resynced against the query's result items, the wrong row gets moved. The list should stay consistent with the query's result order in both cases.

When `failureHasOccurred()` is true, the add path returns before opening the `DataItemPropertyView` dialog. By then the item is already in `m_tableModel`, and nothing takes it back out or calls `busyOff()`. The user is left with a stray row and a view that still looks busy. I'll remove the item from the table model and turn busy off before returning. That mirrors what the cancel path probably does, though I still need to check that. The same fix goes into the other copy of `DataItemListView` so both stay in step.

The reordering bug is about which coordinate space each position lives in. `_moveDataItemToDesiredPosition` takes the desired position from `m_dataItems.getIthPositionForResultItem` and the actual position from `m_query.getPositionForResultItem`. So "actual" is the item's index in the query, not its row in the list, and the comparison and shifting are wrong. Both values should be list rows. The actual row is where the item's result item sits now, from `_getPositionForResultItem`. The desired row is the one that holds the result item at the same rank the item has in the query, from `_getPositionForIthResultItem` applied to the query position. The sync loop also passes `elementAt(desiredPosition)` when the row holding this result item is at `actualPosition`, so I'll pass that element instead.

A test should add result items to the query in one order, then trigger the sync and check that the list rows follow the query's order. It should also check that a forced failure during add leaves the table unchanged and not busy.